When a card payment is authorised, the transaction returned to the integrating app lacks the card details that authorisation produced. The card brand, last digits, approval code, application identifier and label, PIN verification and the updated timestamp stay at their pre-authorisation values. Worse, the approval code field actually holds the card read mode. Apps need the authoriser's real brand, suffix and approval code on the returned transaction, for receipts and reconciliation, and the read mode should be reported in its own field.

Right now `authoriseWithArqc`, `authoriseWithTc` and `authoriseWithMagstripe` each take the result from their use case and wrap the original `transaction` in the event without changing it. `AuthorisationResult.Approved` carries `cardBrand`, `cardSuffix`, `approvalCode`, `applicationIdentifier`, `applicationLabel`, `isPinVerified` and `updatedAt`. The magstripe result carries brand, suffix, approval code and `updatedAt`, and the TC result carries `updatedAt`. None of that reaches the `Transaction` that later steps pass along. Separately, `CreateTransactionService.mapCreateResult` writes the card type code into `approvalCode`, which means any real approval code gets overwritten or hidden.

The fix is to copy the result's fields onto the transaction inside each approved branch. I copy only what each result type actually has, so TC updates just `updatedAt` and magstripe gets no application or PIN fields. An alternative is to make consumers read those values off the result object inside the event. But the transaction is what gets handed back to the app, and everything downstream already reads the transaction, so enriching it here keeps one source of truth. Declined and unmatched outcomes stay as they are, because a decline has no approval data to copy. Along with this, the create step has to store the card type code in `transactionMode` rather than `approvalCode`, and its doc comment needs to say so.

The test should drive a full payment against the fake server and pin down four things. The returned card transaction's brand, suffix and approval code must match what the server answered. Its `transactionMode` must match the read mode the server reports. The server returns lowercase, so I compare after uppercasing.